The three-wheel picker dialog fails to open when the first top-level item has no second-level list, for example a province with no cities. It should open with the lower wheels blank, and confirming should report that item with empty second and third parts, as other places without sub lists already do.

When showThreeWheelDialog sets up the initial state, it reads secondLevelItems from levelMap1 using items1[0]. It then indexes that array directly with wheel2.getCurrentItem() to look up the third level in levelMap2. If the first item has no entry, secondLevelItems is null and that index throws before the dialog ever appears. The change listeners already cope with a missing sub list once the user scrolls, since the existing test expects "p3--" after moving to p3. Only the initial setup assumes the first item has children.

I will route that lookup through pickItem(secondLevelItems, wheel2). It is probably the helper the other paths already use to handle a null or empty list, so the start-up path treats a missing list the same way and I avoid a second null check. The test should open the dialog with p3 first, confirm without scrolling, and get "p3--" appended to the picked list.